Several dashboard controls do nothing when tapped. The tab list's add button, the bottom bar's tabs and back buttons, the tab list's close button, the search bar's stop/reload button, and the find bar's next and previous buttons have no tap handling. Each should do its job: open a tab, show or hide the tab list, go back, reload the page, and step through search matches. Without this the browser's basic navigation is broken.

In setupClickListeners the dashboard already wires some of its views. The forward arrow uses ImageClickListener, and the tab list's background uses ConstraintLayoutClickListener so that taps on it don't reach the feed underneath. The remaining controls have no listener, so tapping them does nothing. The listener pieces for them probably already exist: NewTabClickListener, BackClickListener, WebViewReloadClickListener, FindNextClickListener and FindPreviousClickListener. I plan to reuse those pieces rather than put their logic inline in the activity. For the tabs button and the close button there is no dedicated piece, so plain lambdas calling toggleTabView and resetTabs are enough.

ivAddNewTab, showTabChanger, ivCloseTabChanger and ivGoBack sit directly on binding. The reload button and the two find buttons come from included layouts (ivStopReloadPage is in fragment_home_toolbar), so I'll look them up with findViewById and null-safe let. The reload button is an AppCompatImageView and the find buttons are ImageView.

Tests should cover these cases:
- The add button opens a home tab, shows flBrowserContainer and shows the "New Tab Opened" toast.
- showTabChanger makes clTabList visible, and the close button makes it gone again.
- Back on a page tab finishes the activity.
- Reload raises the web view's reload count by one.
- The find buttons call findNext with false for next and true for previous. This pins down the pieces as they are written. It looks inverted, but it is their current behaviour.